Network code across the app refers to the xUtils entry point as `org.xutils.x_2`, which is probably not what the library exposes. The news screens and the application startup therefore cannot build or reach xUtils. They should use the library's real `x` class so that article pages, news lists and initialization work again.

Today `NewsDetailActivity` imports `org.xutils.x_2` and calls `x_2.http().get(...)` to fetch the article page before rendering it. The same name shows up in `DailyNewsActivity`, `TopNewsActivity`, the `XH` helper and `BaseApplication`, where `x_2.Ext.init(this)` is meant to set up the library. Why the name is `x_2` is unclear. If xUtils only exposes `x`, the import does not resolve and nothing using it compiles. I could add a local `x_2` wrapper class, but that keeps an odd name around. The simpler fix is to point every reference at `org.xutils.x`.

The request calls and callbacks stay the same; only the class name changes. Each file has to change together with the others, and `Ext.init` in `BaseApplication` is the key one, because `http()` probably relies on that setup having run. Other files may still use `x_2` and need a search. A check should confirm the project builds, and that opening a news item triggers the GET and leaves the loading status.